Many Java classes call Kotlin's internal null-check helpers in kotlin.jvm.internal directly, so that internal API leaks into the whole codebase. Those calls should go through one project-owned entry point, with behaviour unchanged, so a Kotlin upgrade touches one place instead of many.

In this adapter, d(Object) calls Intrinsics.checkNotNullParameter on its argument and then returns -2, which marks every page as changed. The same direct import of kotlin.jvm.internal.Intrinsics appears in TagValue, EditItemClickListener and SwipeReorderCallback. I could rewrite these calls with Objects.requireNonNull, but that could change which exception is thrown and its message. So I am routing them through a small NullChecks class in a checks package. Its methods simply forward to the matching Intrinsics methods, so the runtime behaviour stays the same.

Here the change is just the import plus one call site, and the check still runs before the return. The rest of the work is mechanical: every file that imports Intrinsics needs the same swap, and a project-wide search should confirm that only the forwarding class still refers to it. A test should show that passing null to d throws the same exception as before, and that a non-null argument still returns -2.